In a group conversation, the embedded conversation fragment never tells the activity when chat panels such as the gift panel are hidden. As a result, the seat/mic overlay and gift view can stay in the wrong state. The group screen should react to these events the way the rest of the chat UI expects.

GroupConversationActivity creates the conversation fragment with SessionTypeEnum.Team and gives it a seatListener that routes to joinSeat. It adds it to fragmentContainer. The fragment also exposes chatMcListener, but the activity never sets it. So callbacks like onGiftPanelHidden have nowhere to go, and the mic-seat layout is never updated. GroupLayoutListener already holds the activity and knows how to reach activity.mcManager. On onGiftPanelHidden it hides bottomGiftView and sets seatView.isEnabled to false. I'll assign a GroupLayoutListener(this) to fragment.chatMcListener next to the seatListener, before the fragment is committed.

I could implement the callbacks inline on the activity, since it already implements MCPanelListener, but keeping the layout logic in its own class keeps the activity smaller. mcManager can be null when there is no mic room, and the listener already checks for that. A test should hide the gift panel and check that the gift view becomes GONE and the seat view is disabled. It should also check that nothing crashes when mcManager is null.